Several places in the codebase carry explicit casts that no longer do anything, for example on a `findViewById` result inside the SelectPicFragment banner adapter. They add noise and trigger lint warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In `fillBannerItem`, the adapter fetches `R.id.result_vp_image` with `view.findViewById` and casts the result to `BLBeautifyImageView`. On a recent compile SDK, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing, and the IDE and lint flag it. I'm dropping it and letting the declared type of `itemImageView` drive the inference. The runtime check is the same either way: a wrong view type still fails at the assignment. The rest of the method stays as it is, including the `mResultParam` lookup and its comment that items are only filled after a picker result arrives.

The same cleanup applies elsewhere in this pass. The `Utils.castView` call in a ViewBinding already takes the class and returns the typed view. A `(Serializable)` cast before `putExtra` goes too, along with its unused import. I'll rely on that element's type already being Serializable so that overload still resolves. The check to pin down is that everything compiles and the banner items still bind.